The round status badge in the floating licence view builds its styles through the application's main class and looks up the icon's font family through a separate icon-font table. This ties a small, self-contained UI piece to the app entry point and to a lookup that has to be kept in step with the icon packs by hand. The badge should build its fill, icon size and icon colour styles from the shared style builder directly, and find the icon's font family from the ikonli icon packs themselves. It should look and behave exactly as it does today.

Today `FimixResults.createNode` makes a white `FontIcon` over a `Circle` of radius 22. It styles the circle through `AppMain.styleBuilder().fill(...)`, and binds the circle's style to a `StringBinding` that switches between `ACCENT_COLOR` and `MUTED_COLOR` as `active` changes. `createIcon` gets the font family from `IconFonts.IconFont.forIkon(icon)` and sets font family, icon size and, when a colour is given, icon colour through the same `AppMain` builder. That means a leaf node reaches into the app's main class just to get a style builder. It also means the font lookup depends on a hand-kept enum of icon fonts.

I'll call the `StyleBuilder` in the bendpoint package directly through `StyleBuilder.create()`, and use its `fillColor` for both the initial style and the bound one. For the font, I'll ask ikonli's `IkonResolver.getInstance().resolve(icon.getDescription())` for the handler and take `getFontFamily()` from it. That way any ikon pack on the classpath resolves without updating an enum. The other way would be to keep `IconFonts` and add entries, but that is exactly the upkeep I want to drop. `StyleBuilder` has no icon-specific setters yet, so it needs `iconSize` and `iconColor` methods that put `-fx-icon-size` and `-fx-icon-color`. The int size autoboxes into the `Integer` parameter. If the resolver finds no handler for a description it probably fails, which is a louder failure than a blank glyph and probably fine. I still need to check what `forIkon` did for unknown icons.

Behaviour should not change otherwise. A null colour still skips `iconColor`. The binding is still evaluated when bound and again on every change of `active`. The `LicenseStateHolder` contract still makes a new node on each call. A test should check that the circle's style carries the muted fill when inactive and the accent fill after `active` flips. It should also check that the icon's style names the resolved handler's font family and the requested size, and that no icon colour appears when the colour is null.